Several fragments, FavouriteRalreNiaFragment among them, type their lazy providers and LiveData observer callbacks against the opaque interfaces e40.a_2 and e40.l_2. Those names say nothing about what the types are. The same holds elsewhere for e40.p_2 and e40.q_2. Callbacks should be written against the standard Kotlin function interfaces for zero-, one-, two- and three-argument lambdas. That makes the code readable and consistent across the screens, and it keeps behaviour exactly as it is now.

In this fragment the adapter is built through BindingUtils.lazy with an anonymous e40.a_2 whose no-argument invoke() returns a new WatchFaceAdapter. setUpObservers wires the loading, favouriteRalreNia and toastMessage LiveData through IndexedObserver, DispatchingObserver and DispatchObserver, each wrapping an anonymous e40.l_2 with a one-argument invoke(Object). From those invoke signatures, a_2 plays the role of Function0 and l_2 of Function1. I want to name them as kotlin.jvm.functions.Function0 and Function1 so a reader can see what the callback shape is.

For this file the fix is a pure type swap at the three observers and the adapter provider. The bodies, casts, observer indices (28, 8) and owners stay as they are. I write the fully qualified names inline rather than importing, matching how the existing code refers to e40 types here. The same swap has to go through every other user: YourWinsFragment, MyFriendListFragment, WarrantyFragmentOld (where p_2 and q_2 become Function2 and Function3) and VoidCallbackAdapter's Function0<o> field. BindingUtils.lazy and the observer wrappers must accept Function0/Function1 parameters, or the build breaks, so I still need to check their constructor signatures. A test should pin that the adapter is still created lazily and that loading, list and toast emissions reach their handlers unchanged.